Map markers for the current location, start point, end point and midpoints get their icons through an unclearly named helper, kotlinx.coroutines.d0_2.e, called with a drawable resource id. Nothing about that call says it produces a marker bitmap, and it lives in a package about coroutines rather than maps. In the sport location callback and the planning screens this makes marker setup hard to read and fragile to maintain. I want every marker icon built from a drawable resource through the standard Google Maps API instead. Each marker should keep looking exactly as it does now.

In SportLocationCallback, each branch that creates a marker builds a MarkerOptions and sets its icon from `kotlinx.coroutines.d0_2.e(DrawableRes.icon_locate_cyc)`, or `icon_starting` for the start point of the automatic planning measurement screen. In one place that value goes through `markerOptions.icon(...)`. In the others it is written straight into the `e` field next to `j`, `f` and `g`. The helper takes a resource id and returns whatever the icon slot accepts, so it is probably just a bitmap descriptor built from a resource. Its name and package say nothing about that. The same call appears in ManualPlanningClickListener, AutomaticPlanningClickListener2, MapReadyCallback and AutomaticPlanningSearchFirstClickListener, for `icon_starting`, `icon_end` and `icon_zhongjiandian`.

I'll replace every call with `BitmapDescriptorFactory.fromResource(...)` and pass the same DrawableRes constant, so each marker keeps its current image. I'm not touching the code around it. The `markerOptions.e`, `.j`, `.f`, `.g` field writes stay as they are; only the right-hand side of the icon assignment changes, so anchor, flat and position behave as before. Another option would be a local wrapper with a clearer name. That would just add one more layer between the code and the Maps API. Calling the factory directly makes each site readable where it is.

The type has to line up. The `e` field and `icon(...)` must accept the BitmapDescriptor that the factory returns. That is probably already true, since the helper's result went into the same slots, but I should confirm it when I compile. `fromResource` also expects Google Play services maps to be initialised before it runs. Every call site sits inside a branch that already holds a non-null map (`markerMap`, `startMap`, `mapDelegateWrapper`, or the `googleMap` handed to MapReadyCallback), so the map is probably initialised by then. A marker built before the map is ready would still need a look. Each file that switches needs the BitmapDescriptorFactory import. Where `kotlinx.coroutines.d0_2` was imported directly, that import should go so it isn't left unused. I also need to search the rest of the project for remaining calls to `d0_2.e` used for markers, because other files are affected too.

For tests, the main check is that every marker screen still shows the same drawable at the same anchor. That covers the cycling location dot in GPS sport, automatic planning and manual planning, plus the start, end and midpoint markers. An instrumented check could add each marker to a map and confirm it isn't null and appears without a crash. That matters most on the first location callback, where the marker is created rather than moved.